Several axis-related methods in ChartWrapper take the chart lock and then call into the currently selected axis. They only work when the selection is an axis (type 5). If the selection is anything else, or if the call throws, for example an XmlParseException, the lock is never released. Every later call that needs the lock then blocks or fails. This happens in the axis scale type getter and setter, the axis visibility getter and setter, the major and minor grid visibility getters and setters, and the axis length ratio setter. These methods must always release the lock, even when the underlying call fails.

Each of the affected methods follows the same shape. It calls getLock(), does one selection-dependent operation such as getChartAxis().setVisible(value) or getSelectedAxisScale().getType(), and then calls releaseLock() on the next line. The comments in these methods already say that the operation fails unless the current selection is type 5. So failure is an expected path, not a rare one. When getChartAxis() or the later call throws, for instance the XmlParseException the methods declare, or some runtime exception from a wrong selection, control leaves the method before releaseLock() runs. The lock stays held.

That is the cause of the problem. The lock is acquired and released by hand, with no structure tying the two together, so an exception strands it. Callers that hit a wrong selection once will probably see every later locked operation stall.

The fix I'm going with is to wrap the body between getLock() and releaseLock() in try/finally. getLock() stays outside the try. If acquiring the lock itself throws, we never held it and must not release it. For the getters, the local result variable (scaleType or visible) is declared before the try and assigned inside it, then returned after the finally. That keeps the method's return at the end, as it is now, and the compiler's definite-assignment rules are satisfied. Any exception propagates before the return is reached. I could return from inside the try instead, which would also run the finally. But keeping the existing shape makes each method read the same way and disturbs less.

The alternatives the code suggests are weaker. One is to check the selection type before calling and return early. That adds another exit path that also needs a release, and it still leaves other exceptions, such as XML parse failures, unprotected. Another is to catch and swallow exceptions, which would change the declared behaviour. Callers currently get the XmlParseException, and they should keep getting it. Try/finally keeps the exception behaviour exactly as it is and only guarantees the release. The comments stay with the calls they describe.

Edge cases. Chained calls like getChartAxis().getMajorGrid().isVisible() can fail at any link, and all of them now sit inside the try. The setters have no result, so there is nothing to declare. Their whole body goes in the try. Other methods in the class probably use the same lock pattern around calls that can throw. They still need a look, but I am limiting this to the selection-dependent axis methods named in the comments. Nothing else has to change. The signatures and thrown types stay the same.

A test should select something that is not an axis, call each of these methods, and expect the exception. It should then check that the lock is free again, either by calling another locked method and confirming it completes rather than blocking, or by querying the lock state if the lock exposes it. A second test with a valid axis selection should confirm that the getters still return the right values and the setters still apply changes. That guards against the restructuring changing the normal path.